On step one of the organisation profile, the address flow is broken in three ways. The address screen's region picker can have no province tables to show, because nothing on this screen loads them. Picking a region and address and saving returns to step one, but step one shows nothing new. Pressing "next" carries only the coordinates forward, so the step's edits are never sent. Step one should make sure the region tables are ready, show the returned region and address, and send its data when the user goes on.

Right now onCreate only calls presenter.getData(), and the loaded values come back through setters such as setAddress. Tapping the address row starts OrgDataAddressActivity with request code 4. However, onActivityResult only has cases 1 to 3, which belong to the avatar flow, so whatever the address screen sends back is dropped. The btn_go handler builds the intent for OrgDataTwoActivity with latitude and longitude and never calls the presenter, so nothing from this step gets submitted.

In onCreate I add a call to presenter.getAddress(), guarded by MasterOrgApplication.newInstance().isAddress(). The application already caches the province, city and district tables, so this only loads them once instead of every time the screen opens. I expect that getAddress sets the flag once parsing finishes, but I still need to check that. For the result, I add a case 4 that passes the region_id, region and address extras to the existing setAddress. Reusing that setter keeps the display rule identical to the one for loaded data. Note that case 4 only checks that data is not null, not the result code. In btn_go, I call presenter.submitData(latitude, longitude) before starting step two. The coordinates may still be null if setGeographic has not run, so I need to confirm that submitData tolerates null.

A test should cover the whole path. It opens step one and waits for both the profile and isAddress(). It checks that request code 4 carries region_id 440106, picks a new region on the wheels, types a street and saves. Then it checks that step one's address_txt reads "广东省 深圳市 南山区科苑路15号". Finally, it presses next and checks that the saved profile now has the new address and region_id 440305.